In the invoice-fact upload screen, the local names for the optional rows do not match what those rows show. The first pair of deduction rows holds amounts but is named as limits. The later pair holds the limits but is named as amounts. Anyone editing a category's visible-row indices can easily pick the wrong row. The names, and the index comment that repeats them, should describe each row correctly. The row order, the indices and what each category displays must stay exactly as they are.

In initData, ten LinearLayouts are looked up by id and added to optionLayouts in a fixed order. The comment there warns that showOptionLayouts and every category case refer to these rows by position. The variables for ykdkjeLL and nkdkjeLL are named deductedLimitLayout and pendingLimitLayout. The ones for ykdkzgjeLL and nkdkzgjeLL are named deductedAmountLayout and pendingAmountLayout. The ids are abbreviations, and the "zg" pair is probably the ceiling, or maximum-amount, rows. So the names are roughly swapped: the plain "je" rows hold amounts and the "zg" rows hold limits. The comment in showOptionLayouts lists all ten names against indices 0 through 9, so it carries the same confusion. Anyone who reads that comment to pick indices for a category is misled.

I am only renaming. The ykdkjeLL and nkdkjeLL rows become deductedAmountLayout and pendingDeductLayout. The ykdkzgjeLL and nkdkzgjeLL rows become monthLimitLayout and remainingLimitLayout. One name, deductedAmountLayout, moves from index 8 to index 3, so I have to rename every use consistently. A half-done rename would compile fine and quietly point at the wrong row. I could also rename the view ids in the layout XML, or key the rows by name instead of position. Both touch more files, and the second changes behaviour. Keeping the ids and the add order means every integer array in the category cases still picks the same rows.

The add order has to stay exactly the same: shareMethod, shareRatio, childrenEdu, then the two amount rows, startDate, endDate, siblings, then the two limit rows. Any shift moves indices for every category. I will update the index comment in showOptionLayouts to match the new names. Its note that an index of 10 or more throws IndexOutOfBoundsException still holds, because the list still has ten entries. These locals are used only inside initData, though it is worth a quick search for any other mentions of the old names.

Nothing observable should change. A check should pin down that, for each category, the same view ids become VISIBLE as before. In particular, index 3 still maps to ykdkjeLL and index 8 still maps to ykdkzgjeLL.